The strip-based split in SplitOptimizer lays out items wrongly. When it decides whether to grow a strip, it scores the candidate with the wrong item's weight, and it can step past the end of the range. Items should each be placed once, with areas proportional to their weights.

In both orientations the loop keeps `i` as the last index already in the strip. `n4` starts equal to `n3`, which is probably the first item's share, and later calls recurse on `i + 1` through `n2`. Yet the candidate share is computed from `array[i]`, an item already counted, instead of the next one. So the ratio check compares against the wrong weight. And because the loop runs while `i <= n2`, `i` can move past `n2`. The recursion on `i + 1` then starts beyond the range, since the loop itself only reads `array[i]` while `i <= n2`. The strip also ends up holding more items than the recursion expects.

I fix this by making the candidate `array[i + 1]` and looping only while `i < n2`. That keeps the invariant "strip is n1 through i" in line with the `i + 1` recursion. I leave the tie behaviour (ties keep adding) as it is.

Tests should cover:
- a range ending at the array's last index, which must not throw;
- every item getting exactly one bounds;
- the areas summing to the parent bounds;
- with unequal weights, each area matching its weight's share.